The mixin that keeps suspicious stew data intact when it is eaten refers to item stacks, player abilities and the bowl item through unclear, unreadable names, and its comments repeat those names. The file is hard to read and review, and it probably does not line up with how the rest of the NeoForge code base names the same things. It should use the ordinary readable names. The stew handling must stay exactly the same: creative players keep their stew, and everyone else gets a bowl back.

Right now the HEAD injector on finishUsingItem copies the stack when it is a suspicious stew. It stores the copy in the SOLBERRY_ORIGINAL_STEW thread-local and opens the consumed-stack context in FoodItemRules. The return-side handler removes the thread-local and clears that context. It then bails out if the original is null, empty or no longer a stew, or if the returned stack is null or empty. For a Player whose abilities have instabuild set, it returns a copy of the original with a count of at least 1. Any other holder gets a new bowl stack. All of this runs through names like m_41777_, m_41619_, m_150110_().f_35937_ and Items.f_42399_, and the comments quote those same names, so a reader has to guess what each call does.

I'm replacing each one with the readable equivalent: copy, isEmpty, setCount, getCount, getAbilities().instabuild and Items.BOWL. I'm also rewriting the two comments so they describe the behaviour in those terms. I'm not touching the logic, the injection points or require = 0. This is a pure rename, so it should not alter behaviour, and folding in any other cleanup would make that harder to check. Other classes, such as the category rule matching and the confirm screen, get the same rename. The remaining sources probably still need a look for leftover unclear names.

A test should pin down the three outcomes. A survival player eating a suspicious stew gets a bowl. A creative (instabuild) player keeps a stew that carries the original data, with count at least 1. A non-player entity gets a bowl. The test should also check that the thread-local and the consumed-stack context are cleared afterwards, including on the early-return paths.